In HomeActivity, onVideoEditor declares a local `view` that shadows its own `view: View` parameter. This makes the method confusing to read and triggers a compiler warning. The local should get a distinct, descriptive name. What the method does at runtime must not change.

Right now onVideoEditor inflates R.layout.activity_video_editor into a local called `view`, which hides the click-handler parameter of the same name. Everything after that refers to the local. That covers the lookups for main2NateveAd, removedButton and nativeAdContainerAd2, and the final setContentView call. The code works, but a reader has to notice the shadowing to know which `view` is meant. Kotlin also warns about the name clash. I'll rename the local to `editorView`. The parameter can't be renamed or removed, because this method is probably wired up through an onClick attribute in XML, which requires that signature. So the local is the one that changes.

I need to update every use in the method: the three findViewById calls and setContentView. If I miss one, it would silently resolve to the parameter and look up IDs on the wrong view, probably returning null. This is the same kind of cleanup as the other renames of unclear lambda and parameter names. No test really applies. A quick manual check should confirm that the editor screen, its banner ad card and the removedButton visibility behave exactly as before.